The agenda list adapter has accumulated small naming and readability blemishes that make it harder to read and search. There is a misspelled private method for setting the responsible person's name, a misspelled boolean parameter for the expanded state, a typo in the comment describing the expand/collapse state list, a local variable named as if it held customer names when it holds other instructors' names, and redundant parentheses around a null check. These should be cleaned up as part of a wider naming tidy-up across the adapters and views. Behaviour and output must stay exactly the same.

Right now the adapter's row builder calls setResposibleName, passing the event, the name TextView and the expanded flag. That helper writes the main instructor's or customer's name, or the comment or "Interno" for internal events. It returns the id of the person shown, or -1, and appends a " +n" counter only when the row is collapsed. The parameter that carries the expanded state is called expanEvent. In the expanded branch, the string built from otherNamesListBuilder with false for the other instructors is stored in customerName2. That name is misleading because the customer list is built just above it, and it gets set on event_expanded_otherinstructors. The sport type check reads if ((st) != null), which is fine but noisy. The field comment says "colapse".

None of this is a bug. These are readability problems, and typos hurt searching: nobody grepping for "Responsible" finds the helper. I'll rename the method to setResponsibleName and its parameter to expandEvent, updating both uses inside the two branches that add the counter. I'll rename customerName2 to instructorName, drop the extra parentheses and fix the comment. The method is private, so its only caller is the one inside this adapter and nothing outside can break. I'm renaming rather than restructuring, for example merging the instructor and customer branches, because the goal is a behaviour-neutral tidy-up that is easy to review.

The same sweep covers the other files. In DailyCalendarView the loop local mEvent looks like a field, so it becomes event. ReceiptsAdapter.showPopup's filter argument really is the message text, so it becomes message. Elsewhere there is telephpnyManager, a redundant String cast in ContactsAlphabeticalAdapter, preparedConstraint, which actually holds the prepared contact name, and the contacts constructor parameter in DailyViewAgendaAdapter, which is agenda data. showPopup and the DailyViewAgendaAdapter constructor are public, but renaming a Java parameter doesn't affect callers.

The edge cases are simply that everything must behave identically. With a null tv the helper should still return -1 early. Expanded rows should get no counter. Collapsed rows with n greater than 1 should still get " +(n-1)". A test, or a quick manual check, should confirm that collapsed and expanded agenda rows show the same names, counters and instructor lines as before, and that the returned main responsible id still excludes that person from the other-names lists.